Every call site that talks to the backend builds its API service by asking the generic network client for service number 3 with a null second argument. The numeric selector is opaque, and the same magic value repeats across view models, repositories and listeners. The call is also spelled three ways: getService, service and getService$default. Callers should get the app's JSON backend service through one clearly named entry point in the remote data-source package, so the intent is readable and the request setup lives in one place. Request and response behaviour must not change.

Right now this click listener deletes an item, an item group or the user account. Each case calls ApiClient.getService(3, null) and then the delete endpoint: deleteItem with the item id, deleteItemGroup with the view model's groupId, or deleteUser with AppLocalDataSource's user id. The result goes through ApiResultMapper and becomes a CompletableFromSingleTask scheduled on TaskSchedulers.background. The only problem is the way the service is obtained. "3, null" says nothing about which backend or configuration is meant, and every caller has to know that convention. Other classes carry the same pair in slightly different forms.

I'll send all of these through BoxClient.retrofit(), which sits in com.belralio.box.datasources.remote next to the base package that holds HttpResult. It is the single named accessor for the JSON service. I could keep ApiClient and add a named constant for 3, but that still leaves a generic factory with an unexplained second argument and three spellings. A dedicated accessor hides both. I'm assuming BoxClient.retrofit() returns the same service interface, one that declares deleteItem, deleteItemGroup, deleteUser and the others used elsewhere. If it doesn't, this won't compile. I also need to confirm it sets up the client the way getService(3, null) does: base URL, headers and converters. Probably it wraps the same construction, but I should check whether it caches an instance where the old call may have built a fresh one each time.

Apart from where the service comes from, the code stays as it is. The mapper arguments, the completable wrapping and the scheduler choice are untouched. This file's import of network.ApiClient is replaced, and the import of network.ApiResultMapper stays. The same swap is needed in CommentListViewModel, LoginAction (the service variant), SimpleSwitchListener, CommentRepository (the getService$default variant) and UserRepository, whose class comment names ApiClient's service 3 and should be reworded. Once no callers remain I still need to look at whether ApiClient stays in use anywhere.

A test should check that the three delete endpoints are called on the service BoxClient.retrofit() returns, with the right ids: item id, group id and current user id. It should also check that success and error still reach the observers through the completable unchanged.